The coarse fill's progress and retry bookkeeping is off. A square withdrawn after it was planned is skipped but never counted as accounted for, so the pass total probably never adds up. A section whose write throws is still marked ready and kept as written, so it is never retried. The section and column totals count the whole batch, not what was actually written. An interrupt while waiting for the workers throws the batch's results away. I want every planned slot accounted for exactly once, failed writes queued again, and totals that reflect real work.

Today the fill reads planned places through `CoarseRings.plannedAt` and skips any place whose id is 0, a square withdrawn since planning. It bumps nothing when it does, while every other slot reaches `accounted` through `across`. Anything that compares `accounted` against the number of planned places therefore probably falls short by the number of withdrawn squares. A withdrawn square needs nothing written, so it is done as far as this pass is concerned. The fix is to count it as accounted for at the moment it is skipped.

Inside `across`, each worker calls `write` and then unconditionally sets `wrote[slot]` and calls `CoarseRings.readyAt(places[slot])`. But `write` catches `RuntimeException` and `LinkageError`, logs a warning and returns normally. A failed section therefore looks written: it is marked ready, counted as done, and kept in `written`, so no later pass queues it again. I'll have `write` return whether the section actually finished, true after `endPass` and false from the catch. The worker then marks the slot and signals readiness only on success. That makes a failure behave like a slot cut short by a stop. It stays unmarked, it is dropped from `written` by the existing loop after the joins, and a later pass picks it up. Throwing out of `write` instead would kill the worker thread and strand the rest of the batch, so a boolean return is the simpler fit.

The join loop has its own problem. On `InterruptedException` it restores the flag and returns 0 at once. The other workers may still be running and writing, and the cleanup that removes unwritten slots from `written` is probably skipped on that early return. Those slots would then never be requeued, and real writes go uncounted. Since the workers are daemons driven by the `stopped` supplier, I'd rather keep waiting: retry the join on the same worker, remember that an interrupt happened, and re-assert the flag once all workers are joined. Every slot then gets its true outcome, and the caller still sees the interrupt.

In the caller, `sections` and `columns` currently grow by `count` and the method returns `count`. With failures and stops now excluded, those should use the `done` value that `across` returns. Each section still counts as 1024 columns. I'm leaving `report(count, size)` as it is, since it describes the batch size rather than the results.

A test should pin down four things. First, a withdrawn planned place raises `accounted` without producing a write. Second, a section whose terrain build throws is not passed to `readyAt` and is queued again on the next pass. Third, `sections` and the returned value count only successful writes. Fourth, interrupting the calling thread during the wait still yields the correct done count and leaves the interrupt flag set afterward.